MainTab is hard to read and change because many names do not say what they hold. The skills page is stored in a field named after education, the settings page in one named "versus", and the page-click sound is called a dice sound. The load code uses throwaway names like a, aa, waw, weaw, tom and bitc, and several setters take a parameter called dene. The sign-in request code 9001 is also typed out in more than one class. I want clear names and one shared sign-in code, with game behaviour and saved data left exactly as they are.

MainTab keeps five page fragments: a skilFragment in fragmentEducation and a settingsFragment in fragmentVersus. The pager adapter returns them for positions 2 and 4, and the test base class GameTestCase builds its page array from the same fields. The SoundPool that plays R.raw.fragclick on every page change, unless mute is set, is named dice_sound. SettingsTest reaches it through that name to check the click. The long load block in onCreate reads saved strings, decrypts them, splits the list values on commas and parses the parts. Its locals are named a, item, reals, tom, aa, itemaa, Award1, itemAward, tommm, waw, weaw, heroInt, hRep, maxHh, maxHg, mExtra, lastrevlevel and blindc. The setters changeIsSign and changeWannaSign take dene, and sLangs, setCase and setPage take a.

Nothing here is a runtime fault. The cost is that readers cannot tell what a value is. One comment even has to explain that a local Intent named revive shadows a class. The sign-in code is also split: RC_SIGN_IN is private in MainTab, so settingsFragment and askName pass the literal 9001 to startActivityForResult. If the activity's value changed, those calls would stop matching in onActivityResult.

I will name each field and local after its content. The fragments become skills and settings, the sound becomes a click sound, and the loaded values take hero-prefixed names that match the thePoor constructor slots they feed (bank, rep, max health, max hunger, tokens, last revive, immunity, bitcoins, last-collect days, collected awards). With a clear name, the shadowing comment can go, because the Intent becomes restart. For the request code I will drop private from RC_SIGN_IN and have the other two classes refer to MainTab's constant. I will keep the value 9001 and keep the constant in MainTab rather than move it, because the activity is the one that receives the result. I will also relax REQUEST_ACHIEVEMENTS to package access in the same way. Who else might use it is something I still need to check.

The edge cases are about not changing behaviour while renaming. The SharedPreferences keys have to stay as they are ("diamond", "mhp", "mhng", "token", "lastrevlevel", "blindcops", "dates", "award" and the rest), or existing saves would stop loading, so only the Java names change. The fallback rules must hold too. The inner catch still resets only immunity and last revive, while max health, max hunger and tokens keep whatever they had when parsing stopped, and the comment must describe this with the new names. Weapons, lodging, transport and skill still reuse one string and one array, now called owned and ownedItems. The dates and awards loops still parse each item straight into the array, and empty text still throws as the comment says. In rentInfo the early exit that sets i to 6 and the order of the basement and apartment checks stay as they are.

Other files have to follow. GameTestCase and SettingsTest must use the new field names, and askName and settingsFragment must use the shared constant. Their comments that mention 9001 should be reworded so they do not repeat the number. While I am in this area, ProfileFragment's placeProgress actually shows experience, so I will rename it to expProgress and keep the layout id it binds to.

For testing, the existing suite is the main check. Compiling shows no references were missed. Stepping through all five pages should still give the same fragment views, and the mute test should still see fragclick played before mute and not after. A test of the sign-in buttons would check that the request code they send equals MainTab's constant. A load test with saved preferences should give a hero with the same stats as before, which shows the keys did not move.